The horizontal and vertical shadow offset sliders behave unevenly at the low end. Moving from progress 3 to 2 jumps the offset by two, no step ever gives -8, and the far end reaches -11. Each notch should move the offset by exactly one, on both axes.

Both listeners map slider progress 0 to 20 to an offset through a switch on `progress`. The low entries for `shadowDx` and `shadowDy` are 0→-11, 1→-10 and 2→-9, but 3→-7. That leaves a hole at -8 and shifts the bottom three steps one too far. The comment says 10 gives 0 and 13 gives 3, so the table is meant to be progress minus 10. The positive side probably stops at +10, which makes the current negative end lopsided. The fix is to make entries 0, 1 and 2 give -10, -9 and -8, and to correct the comment's "0 gives -11" to -10.

Replacing the table with `progress - 10` is tempting. But a progress outside 0 to 20 currently keeps its raw value, and arithmetic would change that. So I'll keep the switch and correct only the three wrong cases, the same way in both listeners. A test should check that progress 0 through 3 give -10 through -7, that 10 gives 0 and 13 gives 3, on both axes.